Event types are passed around as bare integers such as 1033, 1029, 22 and 1016, in both the places that post a MsgEvent and the places that handle it. Nobody can tell what an event means without hunting down every other use of the same number, and a single mistyped number silently sends the event nowhere. Every posted or handled event should carry a readable, shared name instead, with no change in how events behave.

In UpdGroupClient, the receive loop matches a reply and sets closed so further replies are ignored. It then builds a MsgEvent with the literal 1033, adds the sender's address as "ip" and posts it so MyService can connect. Only the matching handler knows 1033 means "UDP group client found". The same goes for MyService, NdspUtils, MusicService, BlueToothClientManager and the SWC and Wifi activities, which all post or switch on raw numbers.

I'm naming the codes in one place, a MsgType nested in MsgEvent, and using those names everywhere, e.g. MsgType.UDP_GROUP_CLIENT here. The numbers have to stay the same so behaviour doesn't change. MyService's refreshData uses them as switch case labels, so they must be compile-time int constants, not an enum, and getType/setType and the constructor keep taking int. I still need to check for any receiver of 1033, or any other code, that was missed. A test should pin each named constant to its old value.